When the dictionary lookup on the add-OTC-customer screen returns a response that does not report success, the "please wait" dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever that lookup ends without success, not only on network errors.

getDictByKey shows the waiting dialog before requesting the dictionary. On a successful response it calls getTitleByKey, which hides the dialog later, and on an exception the error handler getOrgError hides it. When the response comes back but does not report success, the if branch is skipped and nothing runs, so the dialog is never dismissed. The doc comment even states this: the chain stops and nothing hides it.

The simplest fix is an else branch in the success callback that calls mContext.hideWaitingDialog(). I don't want to route through getOrgError, because that is meant for a thrown error and probably does more than hide the dialog. Hiding at the start of the callback would also be wrong, since the dialog must stay up while getTitleByKey runs. I'll update the comment so it matches. A test should feed a non-success response and check that hideWaitingDialog is called exactly once and getTitleByKey is not called.